The current patient's health-archive summary (health brief and completeness) is sometimes missing, even right after it has been fetched. The cached summary is stored and looked up under whatever "userId" the generic patient-parameter helper produces, not under the patient id held in the base config. Those two may not agree, and the patient can change while a request is in flight. The summary should be cached and looked up by the configured current patient's id, so each patient gets their own summary back.

Today `mArchivesInfo` is a `HashMap<Object, ArchivesInfo>`. The key comes from `patientParams(null).get("userId")`, both when `getArchivesInfo()` reads and when the listener in `requestHealthArchivesInfoNewst()` stores the response. So the cache identity depends on what the helper does with a null argument and what it puts under "userId". That is probably not always the patient id from `BaseConfig`, for example when the logged-in user is not the patient being viewed. The getter then misses and returns null. The Object-typed key also hides any mismatch between key types.

I will read the id once from `BaseEngine.singleton().getBaseConfig().getPatientId()` and hold it in a final local. The listener uses that local, so a response lands under the patient it was requested for even if the current patient changes before it arrives. The request itself goes out with `patientParams(patientId)`, so the server query and the cache key use the same id. The getter reads the same config value. I'm narrowing the map to `String` keys. I could instead keep pulling "userId" out of the params map, but that ties the cache to the helper's map layout, which is the very coupling that breaks.

I still need to check that `patientParams` with a non-null id puts it where the API expects. I also need to check whether anything else touches `mArchivesInfo` with non-String keys. If `getPatientId()` returns null, the HashMap still accepts a null key, so nothing crashes, though the entry is not very useful. A test should request for patient A, switch to B before the response arrives, and then confirm that A's summary is stored under A and that B's lookup returns null.